The game's Java sources are full of redundant clutter. There are fully qualified names such as java.lang.Math and android.os.Message, unneeded casts on findViewById results, and explicit float or double casts on literal constants. Together they produce lint warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In the activity's fling handler, the direction check calls java.lang.Math.abs on xDistance and yDistance. java.lang is always imported, so Math.abs is the same call. In onCreate, findViewById(R.id.layout) is cast to LinearLayout. With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. The related sources have the same clutter: android.os.Message where Message is already usable, android.graphics.Bitmap.Config where Bitmap is already used, and casts like (float)0 passed to setVolume or stored into float arrays. In those places plain literals widen implicitly, or become 1.5f-style literals.

I'm dropping the redundancy rather than suppressing the warnings, because every edit is semantically neutral. The comparison is still >=. The literal values are unchanged, and implicit widening of int to float gives the same results. The one thing to confirm is that the project compiles against an SDK whose findViewById is generic; otherwise removing that cast fails to build. No new test is needed. The build succeeding and swipe directions mapping the same as before is what counts.